The edit-member screen saves and reads the cached user profile through the serializer wrappers `t.a_2` and `t.n_2`. These names are unclear and say nothing about the format, so it is hard to see what actually ends up in storage. The cached "user_info" entry should be plain, readable JSON produced and parsed by the standard fastjson API. The other screens that share that cache entry need to move to the same approach, so every reader and writer agrees.

Right now EditMemberActivity reads the cached profile with `t.a_2.q0<UserInfo>(this, object : n_2<UserInfo>() {})`. After a successful fetch it writes the profile back with `SpUtil.encode("user_info", t.a_2.P0(it))`. The read sits inside `catchExceptionByIgnore`, so a bad cache leaves the screen without cached values instead of crashing. `q0`, `P0` and `n_2` appear to be a parse call, a serialize call and a generic type-token base. I'm replacing them with `JSON.parseObject` with an anonymous `TypeReference<UserInfo>`, and with `JSON.toJSONString`. The import of `t.n_2` gives way to `com.alibaba.fastjson.JSON` and `TypeReference`. The call shapes and the ignore-on-failure wrapper stay exactly as they are.

The real constraint is that "user_info" is shared. MineFragment, StarArtDetailFragment, ArtisticDetailFragment and ArtDownloadDetailFragment all encode or decode it, and the "artDetail" bundle string is round-tripped the same way. All of them must switch together, or a string written by one serializer gets read by the other. The named type-token subclasses in StarArtDetailFragment have to extend `TypeReference` too. ArtDownloadDetailFragment's token classes probably need the same change, which still needs a look. A string cached by the old writer may not parse under fastjson. Here that failure is swallowed, but in other readers it needs checking. A test should show that a `UserInfo` saved after a fetch parses back with `headLogo` and the other fields intact, and that a corrupt cached string leaves this screen usable.